The handle on the number strip view misbehaves in three ways. If a value is selected before the view has been laid out, the handle sits at the far left and stays there even after layout, instead of showing the chosen number. When the handle is dragged past the left or right edge, it freezes wherever it was last drawn rather than sitting against the edge. The number labels are sometimes clipped or wrapped because their layout width is slightly too narrow. The handle should always show the selected value, stop flush at the edges, and the labels should render in full.

Right now setSelectedValue computes the handle offset from viewWidth and viewHeight, which are only set in onMeasure. The javadoc admits that before measurement both are 0, so the handle lands at offset 0. Callers usually set a value right after inflating or constructing the view, so this is the normal path. I'll remember the request instead. If viewWidth is 0, I store selectedValue, set a pending flag, and return early. At the end of onMeasure, once setMeasuredDimension has run and viewWidth is assigned, if the flag is set and desiredWidth is above 0, I clear the flag, then re-run setSelectedValue with the stored value. I clear it before the call so a re-entrant call can't loop. Checking for a width above 0 covers a measure pass that gives zero width, for example while the view is gone; the flag then survives until a real measure. I considered deferring with post() or using a layout listener, but onMeasure is already where viewWidth is assigned, so hooking there is simplest and runs on every remeasure. The javadoc should then say the handle is placed after the next measure.

In onDraw, when handleX is left of getPaddingLeft() plus paddingHalf, or handleX plus twice handleRadius goes past rightEdge, the code redraws the old handlePath and returns. The handle then freezes at whatever position was built last, which can be well short of the edge during a fast fling. Instead I'll clamp handleX to the left bound or to rightEdge minus twice handleRadius, and let the normal path-building code run. That way the handle always sits flush against the edge. The cached handlePath is still reset and rebuilt, probably with a reset call that needs a quick look, so nothing stale is kept.

The StaticLayout width is made from a float measureText result cast to int, which truncates. A label that measures, say, 23.4 px gets a 23 px layout and wraps or clips its last glyph. Using Math.ceil for both the Builder path and the pre-M constructor fixes this.

Tests should cover these cases. Call setSelectedValue before measure, then measure with a nonzero width, and check that the handle position matches calling it after measure. A zero-width measure must leave the selection pending. Drag past both edges and check that handleX is clamped exactly to each bound. Labels with fractional widths should each stay on a single line.